The app-start screenshot test walks through the main tabs and stops there. It never shows what a user sees after opening a sticker pack. We want it to go one step further: open the first pack on the Hindi tab, capture the pack detail screen, then tap that pack's first sticker and capture the preview dialog. This keeps those screens covered when layouts change.

Right now the test in AppStart launches the main activity and loops over the tabs, sleeping so the previews load. It calls show with the toolbar and the current page for each tab. After the loop it ends. To extend it, I set the pager to item 1 without smooth scrolling. I'm assuming index 1 is the Hindi tab, which the test's tab ordering should confirm. Then I let things settle with waitFor. A ViewPager keeps neighbouring pages as children, so I can't just take any child. I pick the one whose left edge equals the pager's scrollX, which is the page on screen. I click the first child of its recyclerView.

That click probably starts the detail activity through an intent rather than showing a fragment. So I read it with shadowOf(main).nextStartedActivity and pass it to launch, then sleep so the sticker images load before I capture. Tapping the first item in sticker_list should open a dialog. ShadowDialog.getLatestDialog() gives me its window for the last capture. The test should pin down that both screens render with content, not blank lists. The ConnectionHandler now posts false in onLost, which probably keeps the online state steady during the run.